The comment above the PendingIntent flags in the transparent 5x4 widget provider is wrong. It claims that on Android 12 and later only FLAG_MUTABLE is passed, but the code passes FLAG_UPDATE_CURRENT there too. It should describe what the code actually does and why.

The code starts with flag set to PendingIntent.FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is at least S, it sets flag to FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, so FLAG_UPDATE_CURRENT applies on every version. The comment says the opposite: only FLAG_MUTABLE from S onward, and FLAG_UPDATE_CURRENT only below S. This is risky because a reader could "fix" the code to match the comment and drop FLAG_UPDATE_CURRENT. A PendingIntent that matches an existing one would then probably keep the older extras instead of the ones for the place this widget shows.

The code is right, so I'll only rewrite the comment. It should say that FLAG_MUTABLE is added on S and later, and that FLAG_UPDATE_CURRENT puts this place's extras into a matching existing intent. Nothing changes at runtime, so no test can check this. The behaviour changes in the other transparent widget files need their own tests.